The message-handling thread and the game server carry misspelled names: the player-leave handler reads as "level", the entry port variable as "rntry", and the client-notify helper as "sent". There is also an unused static counter. These mislead readers and hurt searchability. Wanted: clearer, correctly spelled names with unchanged behaviour.

In MsgRun, the case that reads a name and an account calls m_GameServer.playerLevelGame. Yet the NIOGameServer method it calls just forwards to m_Kernel.PlayerLeaveGame, so "Level" is a typo for "Leave". Case 27 reads the scene entry port into a local called rntryport, while its sibling is entryip. The class also declares a static int ss that nothing in MsgRun seems to use; I should check the rest of the file before dropping it. In NIOGameServer, p_sentToClientWithTypeAndRes should read as "send".

This is a pure rename. playerLevelGame is package-visible, so renaming it to playerLeaveGame means every caller must follow, and other callers probably need a search. The private send helper and the local variable affect only their own scope. Nothing on the wire or in message order changes. The main check is that the project compiles. A test of case 26 should confirm that the kernel still gets PlayerLeaveGame with the same name and account.